The authorization step-1 bottom sheet, like several other dialogs, takes its direction and description as constructor parameters. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, and the app crashes. These dialogs need to survive recreation with their inputs intact.

Right now AuthorizationDialogStep1 takes direction and description as constructor properties. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor. This class has none, so restoring it after rotation or process death throws an instantiation exception. Even if it didn't, the values would be lost, since they live only in fields. The same pattern shows up in step 2, step 3, EventInfoDialog, TrainerDialog, PassDetailDialog, and several others, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way existing call sites keep compiling, and the secondary constructor writes the values into arguments through bundleOf. Private getters then read them back from requireArguments(). I'm not adding a newInstance factory, because that would mean touching every caller.

Two things need care. AuthWindowType goes in and out as Serializable, so it probably has to be an enum or Serializable, which I should check. description is read with a non-null assertion, which is fine because the constructor always sets it.

A test should recreate the fragment through its no-arg constructor with a saved bundle and confirm that direction and description come back.